When adding several discovered devices at once, if one of them already exists, a "device already exists" toast appears, but the add flow then stalls. The progress dialog can stay on screen and the summary dialog of add results never appears, even after the other devices' saves finish. Separately, the save callbacks can finish after the screen's view is gone and still try to update it. The batch should always end cleanly: hide the progress dialog and show the results for whatever was attempted. Late callbacks should not touch a view that is no longer there.

In the add loop in `DMAutoSearchPresenter`, each selected host at index `i` is compared with the incoming `host`. Two hosts match if they are both ALI connection types with the same device name, or if they share a `getStrId()`. On a match the loop shows a toast and returns at once. The counter `count` tracks outstanding saves. It is probably set from the batch size before the loop, and each async result from `devInfoSave` decrements it. The progress dialog is hidden and `showDialog(hostAddStateList)` is shown only when `count` reaches zero. The early return skips the hosts from `i` up to `dcount`, so they are never saved and never decremented. `count` then never reaches zero, and the progress dialog stays with no result dialog.

I plan to add a small helper. On the duplicate paths it subtracts the skipped hosts, `dcount - i`, from `count`. If that brings `count` to zero, it does the same finish as the callbacks. It only acts when `count > 0`, so a batch with nothing pending is left alone. If saves for earlier hosts are still running, `count` stays above zero and their callbacks finish the batch as they do today. I would rather keep the early return and fix up the counter than rework the loop to skip and continue. That keeps the current "stop at the first duplicate" behaviour. I still need to check that `dcount - i` matches how `count` was set, with no off-by-one in either duplicate branch.

The network callbacks in the success path, the JSON exception path and both failure paths may run after the view has detached. Each "count == 0" finish there should also check that `mView != null`.

A test should cover three cases. A duplicate at index 0 should show the result dialog at once. A duplicate later in the list should let pending saves close the dialog. A callback arriving after detach should not crash.